The view-binding code across the app still casts every findViewById and findViewWithTag result explicitly, for example (TextView) or (AppCompatImageView). Since the Android API became generic these casts are redundant. They clutter the code and cause lint and IDE warnings. I'd like them gone from activities, fragments and adapter item views such as the punch-home card, with behaviour kept exactly as it is.

In PunchHomeItemView.convert the item view looks up punchIcon, titleText, tipText, submitButton, descriptionText and dateContainer, and each lookup carries a hand-written cast. findViewById now infers its return type from the assignment target, so the field types alone are enough. The casts add nothing at compile time. At runtime the checked cast still occurs wherever the result is assigned, so a layout with the wrong view type still fails with a ClassCastException. This is purely a cleanup. The click listeners, the empty tag on itemView, and the member-validity branch stay untouched.

I'm removing the casts rather than moving to view binding, because that would mean layout and build changes far beyond a cleanup. The same edit has to reach the other call sites too: CorrectingTimeActivity's findViewWithTag lookups, BaseActivity and BaseFragment toast helpers, and the EditWorkSiteActivity variants. One edge case is where a call sits inside an expression without a typed target. There the inference has nothing to work with, so I keep the cast; the RadioButton casts on group.getChildAt stay as well, because getChildAt is not generic and returns a plain View. Tests should simply confirm that the project compiles and that the screens inflate and respond to clicks as before.